The message index screen lays out poorly. The four entry points at the top (likes and favourites, follows, comments, system notices) should stand side by side on a single line. Each should have its own cell, with its unread count sitting visibly on that entry. The latest group join application should read like "Ben：申请加入群“Strummers”", with its date on a line above the text rather than crowding it. This is the first thing a member sees in messages, so it needs to look right. It also needs a check so it does not quietly regress.

The screen test currently starts the backend straight from the checked-in stubs/backend/data folder and then calls ApiClient.reset(). That is fine for tests that only need the default stubs. To pin down this layout, though, I need the screen to receive specific answers: non-zero counters from api/member/msg/info and one pending application from api/member/social/group/apply/list. Writing those files into the stubs folder would change the repository for every other test. So each test should get its own copy of the stub data in a temporary directory, and the backend should start from that copy.

The copy walks the stub tree. It creates the directories and copies the files, resolving each relative path via toString() so the two Path objects never mix. Files.walk yields the root itself first. Its relative path is empty and resolves to the temp directory, where createDirectories is harmless. An answer helper then writes path plus ".json" under that copy and creates parent folders as needed. This is probably how the backend maps requests to files, and ChatJobsTest already uses the same shape of helper, so the two stay consistent.

For the scenario, the counters are 2, 3, 4 and 5, so every badge has something to show. The application list holds one entry, from Ben for the group Strummers, and its pagebar reports a total of 2 with hasNextPage true. The test agrees to the terms through App.onAgreed, saves a login, and builds the activity. Responses come back off the main thread, so it idles the main looper ten times with short sleeps in between rather than a single idle. That makes it a bit slow, but it is more dependable than one pass.

I want the assertions to be about geometry, not about which container holds the views. Checking for a horizontal LinearLayout or particular constraints would tie the test to one implementation. Positions in the window describe what the member actually sees. For the four entries in order (R.id.message_zan_collect, then message_attention, message_comment and message_system), each must share the first entry's y. Each must start at or after the previous entry's x plus its own width. Each number view must be shown and lie horizontally within its entry. One weak spot: if Robolectric gave the entries zero width, the "own cell" check would pass too easily. The identical y and the containment checks carry most of the weight there. For the application, the content text must equal "Ben：申请加入群“Strummers”" exactly, including the full-width colon and quotes. The bottom of R.id.conversation_group_apply_time must be at or above the top of the content.

The test alone does not fix anything. The index layout probably needs its four entries reorganised into equal cells on one row, with each badge anchored inside its cell. The application row's layout and whatever binds its text still need a look, to put the date above and produce that exact string. I have to read those before touching them.

The same concern applies to the more panel in chat. In ChatJobsTest, the 图片, 快捷语 and 曲谱 entries should each lie inside the window and stand to the right of the one before, so I am adding a similar position check there. That test also opens a second contact, "4".